Topic titles are shown with a leading "#", but the hashtag styling stops one character short, so the last character of every title is unstyled. This shows up in the topic list, the topic detail header and the topic comment dialog. The whole "#title" should be styled as one hashtag.

Three places build the title the same way: TopicItemBinder, TopicDetailInfoItemBinder and TopicCommentDialog. Each creates a SpannableString of "#" plus the title and sets a HashTagSpan from 0 to the length of the title. The prepended "#" makes the string one character longer than the title, so the span ends before the final character. The comment in TopicCommentDialog says that for "abc" the span covers indexes 0 to 3. That matches the text "#abc" but not the code, which ends the span at 3. I could write title length plus one, but the end should be the length of the spannable itself. That ties the bound to the text actually displayed and stays right if the prefix ever changes. The fix goes into all three call sites, and each keeps its existing span flags.

TopicDetailInfoItemBinder only sets the text when the title is non-empty, so that guard stays as it is. TopicItemBinder no longer dereferences the title. In TopicDetailTest, the existing test already checks that the header text is "#星座配对靠谱吗？". I'll add a check that the first HashTagSpan on tv_topicTitle ends at the full text length, which pins the last-character case.